The connector tests share the WASdkProperties singleton, which initializes only once and keeps an earlier test's Application and preferences. CommonPageTest has to clear consent preferences by hand, and other tests patch settings themselves. Every test should start from a freshly initialized SDK, so tests cannot leak state into one another.

Right now CommonPageTest's setUp calls WASdkProperties.getInstance().initialize(page.activity). It then clears the "standin_consent" preferences through the SDK's application context. The SdkServer comment explains why: WASdkProperties initializes once and keeps the first Application. Later calls therefore probably do nothing, and the context may belong to an earlier test. Some test classes work around this, each its own way. SdkServer flips mInitialized through reflection, TrackTest forces tracking back on, and CommonPageTest wipes preferences. These patches are scattered and easy to miss.

I'll move the reset into one shared helper, Page.reinitializeSdk(), and have every setUp call it. It will probably reset the initialized flag and initialize again against the current test's Application. That Application's preferences start empty, so the manual consent wipe should no longer be needed. That still needs a check. The helper uses reflection, so setUp now declares throws Exception. PayTest, TrackTest, WASocialProxyTest, WACommonProxyTest and SdkServer should switch to the same call. A test should pin down that consent and privacy options set in one test are absent in the next.